The settings screen configures the status and navigation bars through single-letter calls on a class imported as `d` from the immersionbar package. Nobody can tell what it does, and other screens use a different form. It should use the library's named API and look exactly as it does today.

Right now `SettingActivity.onCreate` calls `d.s0(this)`, then `h0` and `M` with `R.color.ps_color_white`, then `j0(true)` and `O(true)`, then `l0(R.id.con_top)`, and ends with `E()`. These names are unclear, and the import of `com.gyf.immersionbar.d` leans on that form. The same problem appears in BleScanActivity. PhotoActivity already calls `ImmersionBar.with` but still chains letter methods. So I'm moving these screens to the named API together, not wrapping the letters in a local helper. A helper would keep the unclear calls alive.

I map each call by its position in the chain. `s0` becomes `with`, `h0` becomes `statusBarColor`, `M` becomes `navigationBarColor`, `j0` becomes `statusBarDarkFont`, `O` becomes `navigationBarDarkIcon`, `l0` becomes `titleBar`, and `E` becomes `init`. This is the same mapping I will apply in the other activities. The arguments and call order stay exactly the same, so the bar colours and the `con_top` title-bar padding should not change. The check is a compile plus a look at the screen: white status and navigation bars, dark icons, and the top bar laid out correctly. Other files still using `d` need a search.